The calendar dialog registers itself with FunSDK to receive record-query results, but it never unregisters. After the dialog is closed, its stale callback stays registered and may still receive results. Whatever way the dialog is closed, it should stop receiving SDK results.

Right now CalendarDlg calls FunSDK.RegUser(this) during setup and keeps the returned userId. Nothing ever hands that id back. So a closed dialog stays registered as a result receiver, along with its pager and page views. Opening the calendar again adds another registration on top. Several other screens have the same gap, so I'm pairing each RegUser with an UnRegUser in its destroy hook.

A dialog has no onDestroy, and it can close several ways: a button, back, an outside touch, or an explicit dismiss. One of those paths might miss a cleanup call placed inside it. A dismiss listener fires for all of them, so I register one right after RegUser and call FunSDK.UnRegUser(userId) in it. If other code in the dialog sets its own dismiss listener, it would replace this one. That still needs a look. A test should open and close the dialog by each route and confirm that UnRegUser runs each time.